Callbacks such as BookmarkButtonRenderer still use the opaque helpers e0.w0.v.j.e for parameter null checks and e0.i0_2.a as the Unit return value. They should use the standard Kotlin runtime equivalents, so the code reads clearly and stays consistent with the other callback classes.

Right now BookmarkButtonRenderer.n casts its argument to BookmarkState and null-checks it through e0.w0.v.j.e with the name "p0". It then calls renderBookmarkButton on the ActivityDetailFragment held in this.g and returns e0.i0_2.a. From how these are used across the callbacks, j.e is probably the parameter null check and i0_2.a is probably the Unit singleton, but the names say nothing on their own. I'll replace them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, keeping the "p0" label. I'm not introducing a local helper, because the Kotlin runtime already provides exactly these calls.

I'll also add the Intrinsics import. Unit stays fully qualified here, since the file never imported i0_2 and used the qualified form. The same swap applies across the other callback classes, including the j.d to checkNotNullExpressionValue cases, and I should check that nothing else still references the old helpers. The renderBookmarkButton call and the DEFAULT_INDEX read stay as they are. A test should confirm that a null argument still throws and that a valid state renders and returns Unit.INSTANCE.